The event dialog's click handler, which launches the toggle-favorite work for the captured event, depends on helpers whose names and meaning are unclear: a null-check utility, a launch function called through an odd class, and a packed numeric flag. These helpers also fall out of step with the reworked view model. The handler should launch the same work on the view model's scope through the standard Kotlin and coroutines APIs, so it stays readable and builds against the current code.

Today `onClick` checks that the view model and event are non-null with `NullChecks.checkNotNullParameter`. It then calls `s_2.y` with the scope from `ViewModelScopes.scopeOf`, a null context, a coroutine built with a trailing null argument, and the value 3. It is unclear what these helpers are, and I probably read the 3 as "use the default for both context and start". I replace them with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" and "$event" labels. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so nothing depends on a bitmask. The coroutine is now a plain two-argument object wrapping `toggleFavoriteEventCoroutine`, so the extra null goes away. The launch still returns at once, and the button index is still not looked at.

Other code has to move with this. `MainViewModel` must let `eventRepository` and `_eventEvents` be reached from the coroutine. The toggle now goes through `eventRepository.toggleFavoriteEvent`. `RemoveParticipantListener` gets the identical treatment for the follow toggle. A test should click the handler and check two things. First, a non-null repository result is posted to `eventEvents`. Second, a failed or empty call leaves that LiveData unchanged.